The codebase still casts `(YFCElement)` on values that the typed YFC DOM API already returns as `YFCElement`. Examples are `next()` on a `YFCIterable<YFCElement>`, `importNode`, `getDocumentElement`, and `item()` on a typed node list. These casts are noise, and they trigger redundant-cast warnings. I want them cleaned out across the code, including the colony schema synchronizer, with no change in behaviour.

In `ColonySchemaSynchronizer`, three loops iterate a `YFCIterable<YFCElement>` obtained from `getChildren()`. These are the colony check, the pools loop that builds `Pool` objects into `_pools`, and the colonies loop that reads name and version. Each loop still casts `next()` to `YFCElement`. The iterator is parameterised, so `next()` already yields `YFCElement` and the cast does nothing. It probably dates from before the generics were added.

My fix is to drop the casts and not add suppression annotations. Removing a redundant cast cannot change runtime behaviour, because erasure inserts the same checkcast either way. The same cleanup applies elsewhere wherever the declared return type is already `YFCElement`. That covers `importNode`, `getDocumentElement`, and typed `YFCNodeList.item`, plus one doubled `(YFCElement) (YFCElement)` cast. I have to be careful not to strip a cast whose source is raw or untyped, such as an untyped `YFCNodeList`, or compilation breaks. Compiling is therefore the real check here. Existing tests around pool and colony loading should pass unchanged, and nothing new needs to be pinned down.